The offline settings screens still drive BaseFragment and BigMinusValuePlusView through Java-style setter calls such as setHandleBackPressedEnable and setListener. Those classes now expose Kotlin properties, so callers should use property syntax and compile cleanly, with no change to what the screens do.

In this fragment, onViewCreated enables back-press handling by calling setHandleBackPressedEnable(true). Later, the T-Sonic controller's level callback is registered with setListener and a trailing lambda. Now that BaseFragment and BigMinusValuePlusView are Kotlin with properties, the idiomatic form is to assign to handleBackPressedEnable and to listener. I'm probably also forced to do this if the setter bridge for a function-typed property doesn't take a trailing lambda the way a Java SAM setter did.

The fix is to assign to the properties directly. The lambda body stays exactly as it is: it reads the int, stores motorLevel, and keeps the level-0 motor handling. The sibling fragments (Kiwi, Bear2, smart control) need the same treatment, including getCurrentValue, setZeroShowCancel, setValueList and setConfirmCallback, and the bean accessors. Behaviour should be identical. A check should confirm that back-press still reaches onBackPressed and that controller changes still update the bean.